The Realm model classes and the code that uses them look unlike ordinary Java. ActivityRecord declares a proxy interface, has a constructor that injects context, and carries hand-written realmGet$/realmSet$ accessors. Callers, tests included, go through those accessors and cast list elements. This makes the models hard to read and to change. The models should be plain RealmObject classes, and callers should read and write their public fields directly.

ActivityRecord currently extends RealmObject and also implements a proxy interface with a long name. Its constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy. It also defines realmGet$ accessors that return its public String fields. Because of this, tests such as lastRecord() call realmGet$mActivityRecordList() on Record and cast each element to ActivityRecord. The same pattern shows up in the adapter and in the detail fragment. Record and ExchangeRecord are probably written the same way, so they need a look too. The cleaner approach is to make the models plain RealmObject subclasses with public fields and let Realm's bytecode enhancement route field access. I will not keep the accessor boilerplate, because it only exists to satisfy that interface.

Every caller has to change with the models. The fragment's record-saving code and hasRedeem, the adapter's getView, MemberCenterTest's fixtures, and the assertions here should all use fields like mActivityType, mStoreName and mTokenBalance. The casts go away once the list is typed. The existing tests should keep pinning the stored type, store name and balance after collect, and the stored type after redeem. Those checks confirm that field access on managed objects still reads what was persisted.